The floating map-source dialog composable hands its recomposition restart callback an object of a class named `ps1`. That name tells a reader nothing, so the restart path is hard to follow or debug. The class should carry a descriptive name that says it restarts the floating map source dialog, and every use should match, with no change in behavior.

In the composable in MapSourceUtils, both exits call `composer.endRestartGroup()`. When a scope comes back, they register `new ps1(...)` with the same arguments: state, the dismiss, synthetic-card, select, uninstall and download callbacks, and `changed`. The only difference is a trailing variant, 0 when `state.dialogState` is null and 1 on the normal path. The name `ps1` hides that this object's job is to re-invoke this dialog on recomposition. The comment above the early return also names `ps1`, so it repeats the same opaque name.

I am renaming the class itself to `FloatingMapSourceDialogRestart`, not adding a wrapper or alias, because a second name would leave the obscure one in place. Both construction sites and the comment need the new name. The class declaration lives in another file and must be renamed there, and any other references probably need a look as well. The constructor arguments and the 0/1 variants stay exactly as they are. A test only needs to confirm that the code compiles and that the dialog still recomposes, both with and without a dialog state.